Registration, password change and third-party login currently send credentials to the backend over plain HTTP. Passwords travel as query parameters of GET requests. These calls should use an encrypted connection and should send credentials in a request body, not in the URL. Tests should catch any regression back to plain transport.

In the password screen, Change_PwdActivity builds a ChangePassReqDto holding the old and new passwords. It passes the DTO to NetTools.getInstance().get against an http URL for /V2/changePwd, so both passwords probably end up in the query string of an unencrypted request. Registration and third-party login probably follow the same pattern and need the same fix. I'll switch this call to NetTools' post with an https URL and check the register and thirdPartyLogin call sites as well. I also need to confirm that post sends the DTO as a body in the form the backend expects.

For the tests, AccountTest already drives registration and password change end to end against the fake backend, and PersonTest covers WeChat login. After each flow finishes, I'll assert that backend.reachedInPlain returns false for /V2/register, /V2/changePwd and /V2/thirdPartyLogin. The existing assertions should keep passing, for example the stored password becoming "xyz789". That shows the request still arrives and the backend still applies it, though both the transport and the request method change. In PersonTest, assertFalse needs a static import.